If the DLNA device dialog is closed while a cast connect is still waiting on the TV, the success or failure reply can arrive later and still run against the gone dialog. It updates the shared cast session state and UI even though the dialog has already released the connect. Late replies should be ignored once the dialog is gone, and the service unbind should only happen when the bind actually took effect.

Right now the connect callbacks post Runnables to mHandler, and those Runnables run whenever the TV answers. On success one reads the device's friendly name and carries on with the cast. On failure the others call DlnaCastSession.onConnectFailed(), reset mCastConnectStarted and call notifyCastCancelledOrFailed(). Nothing checks whether the fragment is still attached. Per the comment I'm adding, onDestroyView already releases the connect, so a late reply would touch session state a second time and work on a fragment that is no longer there. The simplest guard is to return early from each posted Runnable when isAdded() is false. That covers the success path and both failure paths. Removing pending callbacks from mHandler in onDestroyView would be another way, but the guard also covers a reply that gets posted after teardown. I should still check that onDestroyView really does release the connect in every case.

Separately, bindService's result is dropped, while mBound is probably what decides whether unbindService runs later. If the bind fails and mBound is still set, unbinding would throw, so I store the result in mBound. A test should close the dialog before a success or failure reply arrives and check that onConnectFailed and notifyCastCancelledOrFailed are not called again.